In the cadre administration main screen, a token error on the module data request makes it retry right away with no limit. If the token keeps failing, the screen loops on requests forever. A token error should cause at most one retry.

In getModuleData, the callback's onErrorToken calls super.onErrorToken() and then calls getModuleData() again. It has no guard. When the token stays invalid, every reply starts another request, so the loop never ends. It keeps hitting the network, and whatever the super call does also runs over and over. The simplest fix that matches "retry once" is a boolean field on the activity, moduleTokenRetried. It starts false. On a token error I check it, set it to true, and only then call getModuleData(). A counter would also work, but one retry is all that is needed, so a flag is enough.

The flag belongs to the activity instance, so after the one retry a later token error gets no further retry. I am not resetting it on success. Whether a later reset is wanted still needs a look. super.onErrorToken() still runs on every token error. A test should check that two token errors in a row lead to exactly one extra request.